The ID card verification screen refers to the event bus, the RxJava pipeline, the OkHttp multipart types and the permission settings dialog through short, unclear names such as c_2, f_2, e0 and a. It also imports the protobuf classes from packages that the rest of the app is moving away from. It should compile against the named public APIs of those libraries and the shared proto packages. It should set the page title through the same field the other screens use. Behaviour must stay exactly as it is: registration, page closing, image compression, upload and the settings prompt.

Right now the activity registers itself with c_2.d().b(this) in initView and unregisters with c_2.d().c(this) in onDestroy. It posts CLOSE_CURRENT_PAGE through c_2.d().a(...) and marks its handler with @m_2(threadMode = ThreadMode.MAIN). By how they are used these are EventBus's getDefault, register, unregister, post and the Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so mapping them onto the real EventBus names is consistent. The `a disposables` container works the same way: it is used with b(...) to hold subscriptions, so it is a CompositeDisposable with add. The e0/y/z trio is OkHttp's RequestBody, MediaType and MultipartBody. The multipart part stays "uploadFile" and keeps the file's own name.

The compress-and-upload chain needs the most care, because I have to rebuild the same semantics with readable operators. I read it as a Flowable built from the list. It moves to the io scheduler for the map that runs the compressor, then back to the Android main thread. A Throwable consumer hides the loading indicator and toasts "失败，请重试". After that comes an error-swallowing step, and then a subscribe whose consumer uploads each file. I write this as just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Flowable.empty()) and subscribe. The f_2.e() argument is probably Flowable.empty(), which gives a compression failure a toast and no crash. That matches what the error consumer suggests. The compressor builder p.a.a.e.b is still an unclear name. I leave it alone because changing it is beyond this screen's job.

The settings dialog chain AppSettingsDialog.b(this).a(...).b(...).a().b() maps onto Builder, setRationale, setTitle, build and show. The order of the two string arguments follows from how they read: the long sentence is the rationale and "必要权限" is the title. The dialog still appears only when EasyPermissions.somePermissionPermanentlyDenied is true. An ordinary denial still does nothing.

Next come the proto types. ProtoCommon now comes from proto.server.api.message.common, and the upload result becomes UploadProto.UploadResult from app.proto.model.message.upload. The other activities are moving their UploadResult imports to that same UploadProto, which supports that choice. I still need to check that DetailCallback.onDetailLoaded and the showDetail callback in the presenter-facing interfaces declare these new types. Otherwise the anonymous classes will not override anything. The pageName assignment changes to title, as the graphic and bank-flow screens do. I should also confirm that MyActivity actually exposes a title field that the title bar reads.

Other edge cases I want to keep intact. Registration has to stay in initView before anything can post CLOSE_CURRENT_PAGE, because showDetail posts that event and then finishes. The comments that describe the register/unregister pairing must name the new calls, or they become misleading. The upload mapping that writes backImageUrl and frontImageUrl per upload type is not touched.

For tests, I want to check a few things. Creating and destroying the activity leaves it unregistered from EventBus.getDefault(). Posting an EventType with CLOSE_CURRENT_PAGE finishes it, and posting any other type does not. An exception thrown inside the compressor leads to hideLoading plus the failure toast and no crash. A successful compression produces one multipart upload per file, with the part name "uploadFile". A permanent storage denial shows the settings dialog with the same rationale and title text as before.